The backup manager fails in several quiet ways. A failed save leaves the file open and says nothing; restoring a copy never closes its input file. A stray file such as "p-abc.asg" in the projects directory makes looking up the last copy throw and abort loading. An unreadable directory listing crashes that lookup too. The background saver can also lose a change counted by a concurrent log while it resets the counter. Saves and loads should release their files, report failures, skip names that are not real copies, and count every change.

Today the saver thread in run calls saveStore and then sets nbLogs back to 0 with no lock. The comment there says only this thread resets the counter, but log increments it, probably under the manager's own monitor. A reset that ignores that lock can land between the read and the write of an increment. Then either the increment or the reset is lost, and the trigger for the next save drifts. I will take the same lock around the reset, so it and log's increment cannot overlap. I only wrap the assignment, not saveStore, because that call has its own locking around the store and should not hold log up for the length of a write.

In saveStore the FileOutputStream and the ObjectOutputStream are opened and closed in straight-line code. If writeObject throws, neither stream is closed, and the catch on Exception is empty, so nobody learns the save failed. I will open the file stream in a try-with-resources and keep the explicit objOut.close() inside it, so the object stream still flushes. Closing the file stream a second time after that does no harm. The catch will print a short message and the stack trace rather than rethrow, because run and the interrupt path both call saveStore and a thrown error would end the saver loop. The rule that currentVersion goes up only after a successful write stays as it is, so a failed attempt reuses the same version number next time.

The restore path opens a FileInputStream on the last copy and never closes it, on success or failure. It already catches its errors and prints them, leaving store as it was. Putting the stream in a try-with-resources closes it on both paths and leaves that error behaviour unchanged.

getLastCopy calls dir.list(). That returns null when the path cannot be listed, for example when mkdirs failed, and the loop then throws a NullPointerException. I will treat null as an empty listing, so the result is simply "no copy". A name that starts with the project prefix and ends in ".asg" but has a non-numeric middle makes Integer.parseInt throw out of the method. Such a file is not one of our copies, so I will skip it and keep scanning. The starting value of maxV and the strict comparison stay as they are, so version 0 is still never chosen.

A test should pin down a few cases. A directory holding a non-numeric copy beside a numbered one must still return the numbered file. A missing or unlistable directory must give no copy instead of an exception. A save that fails must leave currentVersion unchanged. The nbLogs race is hard to test directly, so that fix rests mainly on review. The Daemon close path calls saveStore too, so its callers probably still deserve a look.